When login is launched from the message screen and succeeds, the user's basic info is not stored before jumping back to MessageActivity, and the rest of the success path keeps running afterward. If the login response can't be parsed, the user gets no feedback at all. Both should be fixed.

Inside the login success handler, the branch that checks for the "MessageActivity" extra calls ActivityUtils.startActivityAndFinish but does not exit. Control then falls through to the code under the comment about putting the user's basic info into the store. What follows that comment still needs a look, but it probably saves the info and then navigates to the usual destination. So the MessageActivity path either gets a second navigation, or, if the method were exited early, skips saving the profile. I'll call MySelfInfoUtils.saveSelfInfo(LoadActivivty.this) in that branch, then navigate, then return. That keeps the special case self-contained and avoids rearranging the shared path below.

The JSONException catch only logs, and its message says "getPackageInfo err", which is misleading here. I'll reword the log to describe a login response parse failure and show a short Toast asking the user to try again later. A test should confirm the MessageActivity path saves the info and opens only MessageActivity, and that malformed JSON produces the toast.